A dynamic post whose photo list is null should still display: the author, text, likes and comments show, and no photos appear. Callers and docs currently treat a null photo list as a broken input, which is awkward for text-only posts.

The docs on convertDynamicItem say the item's user and photo list must be non-null. The comment above the click-registration loop repeats that the photo list must be non-null. Yet the loop guards itself with `item.getPhotoList() != null && i < size()`, so that loop already skips registration when the list is null. The stated contract is stricter than that code, so callers may be padding text-only posts with empty lists or treating null as an error. I want the contract to match the behaviour: the user is still required, and a null photo list means no photos. I'll relax the wording rather than add a new rule forcing callers to build empty lists.

Before trusting the relaxed contract, I still need to check the rest of convertDynamicItem. Any other place that reads the photo list, such as the photo layout or the count logic, must also tolerate null. The other files changing alongside this one probably stop supplying placeholder lists. A test should bind an item with a null photo list and check two things: the post renders with no photos, and no `smart_image_view_item_` click ids are registered.